The calendar permission callback in the task component is written against single-letter types and helpers whose meaning is unclear: a permission result with fields `a`, `b`, `c`, loggers obtained through an opaque factory, permission names fetched from helper calls, and a background launch through unnamed functions. Nobody can safely read or change it, and it ties the module to those unclear classes.

I want it to use the permission library's own result type, the project's shared logger, the standard calendar permission constants and ordinary coroutines. What it logs, when it stops, and when it schedules the reminder task must stay the same.

Today `CalendarPermissionResult` is a function of `List<a_2>`. For each entry it reads `b` as "granted" and `c` as "should show rationale". On a denial it loops over `t.k(permission.a)` to log one Calendar line per value, then logs a Permissions line, sets `isSuccess` to false and breaks on the first failure. On success it checks `isGranted` for WRITE_CALENDAR and READ_CALENDAR. It calls `b.m0.n0` with the activity and permission strings that come from `b.m0.F()` and `b.m0.e0()`, folds in `isRevoked` and a denied check, and finally runs `CalendarReminderTask.run()` via `f.f(t1.a, c1.g())`. The behaviour is reasonable; the problem is that every dependency has an unclear name.

The input is what `RxPermissions` emits, so I will type it as `com.tbruyelle.rxpermissions2.Permission`. Then `a`, `b` and `c` become `name`, `granted` and `shouldShowRequestPermissionRationale`. I still need to confirm that `a_2` maps field for field onto that class before changing the signature, along with whoever builds the list for this callback. Logging moves to `LogUtils.tag(...)`, keeping the same tags and messages. `PermissionErrorLogger` gets the same treatment, so all permission logs share one path.

The `t.k(permission.a)` loop is the one place behaviour could shift. It probably just yields the permission name, so one Calendar line with `permission.name` appended should match. I should still check whether it ever gives more than one value or an empty sequence; if it can be empty, the old code logged no Calendar line and the new one always logs one.

I will replace `b.m0.F()` and `b.m0.e0()` with `Manifest.permission.READ_CALENDAR` and `WRITE_CALENDAR`. That is only correct if they return those strings in that order, which I need to verify. `b.m0.n0` stays for now; its meaning is unclear and changing it is a separate job. For the launch I could wrap the helper, but `f.f(t1.a, c1.g())` reads like a launch on a global scope with a background dispatcher. `GlobalScope.launch(Dispatchers.IO)` says that directly and matches what the splash fragment now imports from `kotlinx.coroutines`. I should confirm that `c1.g()` really is IO and not Default. Either way, the reminder task remains fire-and-forget with no lifecycle binding, as before.

A test should cover four things:
- A denial with rationale logs the "onFailure" messages.
- A denial without rationale logs "onFailureWithNeverAsk".
- The loop stops at the first denied entry.
- `CalendarReminderTask.run()` is launched only when `hasCalendarEvent` is true and the permissions are neither revoked nor denied.

An all-granted list with one permission revoked must not schedule anything.